The settings listener that saves what the user types into a text field in a settings dialog has an unclear, numbered name: DialogClickListener2. It handles the profile name with its "Elegir foto" button and the TMDB key input. Readers of the settings code cannot tell from the name what it does, and the header comment listing the saving listeners repeats the vague name. The listener should have a name that describes its job, with every reference and comment updated to match. Behaviour must stay exactly the same.

Today the settings code saves text-field input through a listener called DialogClickListener2. It holds the activity, an EditText and an integer action code. AjustesActivity builds it with code 0 for the profile dialog's "Guardar" button and code 2 for its "Elegir foto" button. The click handler in this file builds it with code 1 for the TMDB key dialog. The comment there says code 1 ignores blank input, so an empty field keeps the current key. The "2" suffix tells a reader nothing. The file's header comment lists it among the listeners that do the saving, beside names like ConfirmClickListener and SettingsDialogListener, and next to those it is the odd one out.

The fix is a pure rename to InputDialogListener. That name says what sets this listener apart: it reads an input field when a dialog button is pressed. I am keeping the constructor signature, field names and action codes as they are, so the rename cannot change behaviour. Splitting the listener into one class per action code is tempting, because the codes are magic numbers. But that would reshape the logic. I'd rather not mix that into a rename, and it could be a separate cleanup.

The class declaration and constructor change in the class's own file, and the class moves to a file named for its new name. AjustesActivity needs its import and both construction sites updated. In this file, the header comment, the inline comment on the TMDB dialog and the positive-button construction all need the new name. No other behaviour changes: the input type 129 masking, the hint chosen from whether decodeSecret returns an empty value, the "Borrar clave" neutral button going to SettingsClickListener code 3, and "Cancelar" all stay as they are. I still need to search the project for any other reference to the old name, including comments, reflection or string references and proguard-style keep rules, since a missed one would break the build or leave a stale comment.

Tests should pin down behaviour, not the name. For code 1, blank input leaves the stored TMDB key untouched and non-blank input saves it. Code 0 saves the profile name, and code 2 still starts the photo picker flow. A successful compile with no remaining references to the old name confirms the rename is complete.